The bar vertex buffer reaches into the charting library through short, unclear names: a data set type from e8, an entry type from a8, and methods such as a0(), B(i), f(), c(), k() and h(). Nobody can tell what these mean, and they don't match the library's documented bar API. The buffer should use the library's own bar data set and bar entry types and accessors, and behave exactly as it does now.

Today populateLines takes the data set as an a_2 and sets size to a0() times scaleX. It walks the integer index while it is below that float, so 10 entries at 0.5 visit indices 0 to 4. It fetches each entry with B(i) and skips nulls. It reads the bar centre, y and stacked values through f(), c() and k(). For closed stacked bars it starts negY at -h(). From how each call is used, these map to IBarDataSet.getEntryCount and getEntryForIndex, and to BarEntry.getX, getY, getYVals and getNegativeSum. I'll rename in place. I could keep the unclear names behind a thin adapter, but that leaves two vocabularies for the same library. The renderer and chart classes are moving to the named API too: RoundedBarRenderer now extends BarChartRenderer and uses mBarBuffers, and the bar chart views call setViewPortOffsets, groupBars and similar. The remaining files need checking so every caller passes an IBarDataSet.

Behaviour must not move. The float bound with the integer loop, the null skip, the quad for each stacked value, and the starting negative sum all stay as they are. A test should feed known entries and compare the vertex array for plain and stacked bars. It should also check that scaleX 0.5 over 10 entries touches only the first five entries, and that a null entry adds no vertices.